Reporting inappropriate content decides whether to skip the login step by reading the feature flag from a global static lookup. It should read it through the activity's external tools resolver, like other flag checks, so tests and mocks can control it. The navigation entry object must also build again.

Right now `safeStartActivity` calls `FeatureFlags.isEnabled(FEATURE_REPORT_INAPPROPRIATE_WITHOUT_SESSION)`. When that is true, it opens the report screen directly. Otherwise, as the comment says, it goes through `LoggedUserUtils.callForLoggedUserOrLoginFirst` and opens only from that callback. The static call goes around the `externalToolsResolver` that `BaseActivity` already exposes, so a mocked resolver has no effect on this branch. I'll read the flag with `activity.externalToolsResolver.featureFlagsGet(...)`. The activity is already a parameter, so no signature changes. This is better than adding a new resolver parameter.

`startActivityInternal` builds `ReportContentViewModel.EntryDataObject` with named arguments `objectType` and `objectId`. Those names need to become `type` and `id`, probably to match the entry object's constructor, which I still need to check. A test should mock the flag on the resolver in both states. With the flag on, it should confirm navigation happens right away with the right type and id. With the flag off, it should confirm navigation waits for the login callback.